The web browser activity does not keep its page config and URL when Android recreates it, for example after a configuration change or process death. The restored page can come back without its toolbar and status bar setup, or can close itself because no URL is found. The back-button interception setting also swallows every key press, not just Back, so volume and other keys stop working on those pages. The activity should keep its page setup across recreation and intercept only the Back key. It also needs to compile against the shared SDK classes that the other web screens now use.

Today `WebBrowserActivity` builds its state in `onCreate` through `parseArguments(bundle)`. That method fills `url` and the `PageUiConfig` from a JSON string and falls back to `getIntent()` extras for the URL, and `onCreate` then calls `finish()` if the URL is empty. Nothing writes these values into the saved-instance bundle. On recreation, whatever `parseArguments` reads from `bundle` is probably missing, so the page either loses its config or finishes early. The plan is to override `onSaveInstanceState` and copy the intent's extras into `outState` under their own keys. The restore path can then read the same keys it reads at first launch.

I prefer copying all the extras to picking out individual values. The keys are opaque decoded strings, and duplicating them in a second place could let the two drift apart. `putAll` keeps save and restore symmetric with how the activity is launched. I need to guard both `getIntent()` and `getExtras()` against null, because `putAll` on a null bundle would throw. One thing to watch: any large or unusual Parcelable in the extras now also goes into saved state, which counts against the transaction size limit. The extras here are probably small strings, but I should check the launch sites. `WebViewFragment` gets the same treatment with `getArguments()`, which keeps the two consistent.

The key handling bug is in `onKeyDown`. When `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is true, the current code loads the intercept URL into the WebView and returns `true` for any key code. This eats volume, menu and everything else. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to the existing path, and the intercept behaviour for Back stays as it is.

The remaining work is alignment with the shared SDK layout that `WebViewActivity`, `WebViewActivity2` and `WebViewFragment` are moving to. `PageUiConfig` becomes `PageConfig` in `adsdk.core.data.model.bean`, including the field, the Gson parse sites, `applyPageConfig`, `getPageConfig` and the runtime config update. `AdConfigHolder` moves to `app.config`, `LoadingDrawable` to `graphics`, and `RewardDialogActivity` to the `activity` package. `DeviceJsonBuilder.md5Hex` becomes `digestHex`, and `DeviceUtils2.setStatusBarStyle` becomes `setupStatusBar` with the same arguments. The `timer` field switches from `DelayedTaskRunner` to `helper.DeviceInfo2`, matching the other screens; the name is unclear for a timer, so I'll confirm it offers what `timer` is used for. The ad hooks go through `WebViewHelper` instead of `WebAdBinder`: `attachAd` to `evaluate`, `attachAdBinder` to `pause`, `detachAdBinder` to `resume`, `onAdStateChange` to `sendMessage`. That mapping still needs a look to confirm the behaviour matches the old binder calls.

Other callers of `getPageConfig(WebBrowserActivity)` and of `applyPageConfig` will see the new `PageConfig` type. They probably need the same import change, and I need to find them across the project. The cache key from `digestHex` must also match what the producer side registers with `PendingCallbacks`, or cached pages won't resolve.

Tests should cover three things. First, recreating the activity with a config and URL in its launch intent keeps both, and it does not finish. Second, with intercept enabled, Back loads the intercept URL and returns true, while a volume key is not consumed. Third, `onSaveInstanceState` copes with a null intent or null extras without crashing.